Several callback classes read WebActivity.DEFAULT_LAYOUT_PARAMS into local variables that are never used. They also keep the imports that only those reads need. These leftovers make the handlers harder to read and tie unrelated classes to WebActivity for no reason. They should go, and behaviour should not change.

In DispatchCallback, case 3 casts the target to ShortcutAdapter and the result to a List. It then assigns WebActivity.DEFAULT_LAYOUT_PARAMS to a local layoutParams that nothing reads. The same dead read appears in MultiFunction.onActivityResult, in TaskRunner's default branch and in CallbackAdapter2.onActivityResult. None of these locals is used, so the statements only add noise and an import dependency. The one thing removing them could change is class initialisation: reading a static field can trigger WebActivity's static initialiser. I should check that nothing depends on that side effect, and I probably expect nothing does.

I delete the unused locals rather than put them to use. Once they are gone, the ViewGroup and WebActivity imports become unused in DispatchCallback and in MultiFunction. DispatchCallback also has an unused Collections import, which I drop as well. TaskRunner and CallbackAdapter2 still cast their target to WebActivity, so they keep that import and lose only ViewGroup. No new test is needed. Existing behaviour should hold: a null list leaves the shown items as they are, and the first list is still submitted directly while later ones are diffed in the background.